Several collaborators of the trip planner have been given clearer, more descriptive method names: the options copy helper, the options store, the filter service, the amenity category mapper, the ABRP repository and the route search items service. The trip planner still calls the old names, so it no longer lines up with those APIs. It should use the current names and behave exactly as before. Trip options should be stored with the forced flags and then emitted as given. Charger lookups should carry the filter value and amenity categories. Saving the selected trip should do nothing when no trip is selected.

Today `TripPlanner` reaches its collaborators through the older names. `saveTripPlanningOptions` builds the stored copy with `TripPlanningOptions.copy` and passes it to `tripOptionsRepository.save`, then hands the unmodified options to `tripPlanningOptionsRelay`. `getChargers` reads `getChargerFilterValue` and `getSelectedOptions` from `filterService` and maps each option through `AmenityCategoryMapper.toAmenityCategory`, dropping nulls. It then calls `abrpRepository.getChargers`. `saveSelectedTrip` calls `routeSearchItemsService.addItem`. Across the codebase these APIs are being renamed to say what they do, so every one of these call sites has to follow. The new names are `copyDefault`, `saveOptions`, `getMaxPower`, `getActiveAmenities`, `toAbrpCategory`, `getChargersAndAmenities` and `saveSearchItem`. The last one matches the new `SearchItemsPresenter` contract, whose `saveSearchItem` stores an item, replaces one with the same id, and emits the new list. The route search service is probably an implementation of it now, but I still need to check its declared type.

I only swap the names and leave the logic alone. The copy call keeps the same arguments, including the 3871 mask and the forced `true` flags. The store write still comes before the relay emit, so a subscriber that reloads from the store sees the new entry. The relay still gets the caller's options, not the stored copy. In `getChargers` the null filter on mapped categories stays, so options without a category are still skipped. An empty selection still yields an empty list while the filter value is still passed. The null guard in `saveSelectedTrip` stays as well.

What else needs checking: the renamed methods must really exist with matching signatures. `copyDefault` has to take the same fourteen trailing arguments, and `getChargersAndAmenities` must still return `Single<List<ChargerResponse.Charger>>`. `PlanningRepository` itself keeps `getChargers`, so callers of the planner are unaffected. Tests should pin down several points: the stored copy is saved before the original is relayed, the max power value and only the non-null categories reach the repository, and no search item is saved when there is no current trip.